The cookware (vessel) setup screen has fallen behind the shared device-setup code. The burner setup screen and the cookware selection list now use one common set of list-row, loader and result-callback types. The cookware screen still refers to the old per-screen row classes, the old list model, the old router and the old names for the preference, selector and base-class members, so it no longer fits with the code around it. I want it moved onto the shared types and current member names so it builds and behaves exactly as it does now: same rows, same troubleshoot targets, same device-setup start and the same warning dialog.

Right now VesselSetupFragment mixes several generations of names. When the user confirms a selection, it walks the selected items as DeviceListItem and keeps only DeviceViewModel rows. Any other row type aborts the whole selection before any setup starts. It reads the saved induction burner through preferences.getSelectedLanratra and calls cookwareSelector.startDeviceSetup for every selected device before it decides on the warning dialog. During injection it pulls a RequestRouter and the Bluetooth, location and permission helpers from the application module and stores them in the inherited fields. It then builds a SelectionViewModel around a DeviceListModel and fills its header, loading, empty and troubleshoot rows with the old HeaderViewModel, LoadingViewModel, EmptyViewModel and TroubleshootViewModel classes.

The need comes from the shared side. SelectionViewModel is now built on a DeviceListLoader and exposes its rows as HeaderItem, LoadingItem, EmptyItem and TroubleshootItem. It emits lists of DeviceSetupItem. BurnerSetupPresenter and BurnerSetupFragment have already been moved onto the same devicesetup types. Because of that, this fragment's constructor call, its row assignments, its loop cast and its getDeviceSource return type no longer match what they feed into. The base-class fields now appear as bluetoothController, bluetoothObservableProvider and locationPermissionHelper. The module method is activityResultRegistry, and the selector and preference methods are sendDeviceSetupStartForDevice and getSelectedPeripheral. I'm inferring these names from how the neighbouring screens use them, so I'll confirm each one against its declaration.

I'm choosing a straight move onto the shared names. I could keep the old pc classes alive behind thin adapters, but that would leave two row hierarchies that SelectionViewModel can't mix in one list. It would also undo the point of sharing the types with the burner screen. So the fragment should hold no wrappers and make no logic changes, and every condition stays as it is. One odd thing needs care: the LocationSettingsChecker ends up in a field named bluetoothObservableProvider. The name is unclear to me, so I'll check that the base-class field's declared type actually accepts a LocationSettingsChecker and that nothing reads it expecting a different object.

Some edge cases must keep behaving the same. With no saved induction peripheral, the unsupported-cookware flag stays false and no warning appears. Setup still starts for every selected device before the dialog decision. A probe-only type set still gets troubleshoot target 8, while every other set, including an empty one, gets 4. The default path still takes its strings from resources. The loop cast to List<DeviceSetupItem> is unchecked just as before. I'm assuming the selection map holds only DeviceSetupItem values, which SelectionViewModel's map type suggests.

Other pieces move with this. The DfuFlowScreen import now comes from the setup package, and getDeviceSource now returns the navigator typed as ResultCallback. That means SetupNavigator has to implement that interface, which still needs a look. VesselSetupComponent's application module needs activityResultRegistry, and DeviceSetupFragment has to declare the renamed fields. Any remaining users of the pc classes elsewhere probably need the same move.

A test should pin down the rows the fragment hands to SelectionViewModel. With no type arguments it should get the resource title and a TroubleshootItem with target 4. A probe-only argument set should give target 8, and a mixed set should give 4. Selecting only device rows should call sendDeviceSetupStartForDevice once per device. A selection containing a non-device row should start nothing. With a saved partner burner plus a V1 vessel, the warning dialog should show, and without the saved burner it should not. getDeviceSource should return the injected navigator.